The sleep search navigation no longer compiles against the shared event-logging and navigation helpers. The analytics calls use parameter names that no longer exist, and navigation goes through an older free-function form. It needs to be brought in line so the sleep module builds, with unchanged behaviour.

In SleepSearchNavigation, the tap handler logs a "Search" button click when the tag is empty. Otherwise it logs a "Category Changed" click that carries the tag. In both cases it then logs a page visit with the tag and navigates to Screens.SearchScreen with activityType 5, passing selectedCategory only when the tag is non-empty. The calls to buttonClickedEvent and pageVisitEvent use the named arguments parent and screenName. The other changes in this set show the shared EventHelper signatures named pageName and imFrom, with safeNavigate as an extension on the nav controller. That mismatch is why this class breaks.

I'm keeping the branching, the order of the calls, and the positional tag argument exactly as they are. I'm only renaming the named arguments and switching to navController.safeNavigate(...). Nothing new is needed here. Sibling sleep classes such as SleepDownloadHandler get the same renames. A test should check both branches: the button name that is logged, imFrom set to "Sleep Story", and the search route, with and without selectedCategory.